In the recent-play channel list, key code 184 (enter move mode) can act on a stale row. If the selected row was marked for deletion, a different row may be unmarked instead, so one channel can end up both moved and deleted. Separately, pressing any key after every channel is deleted crashes the favorites handling, because no row is selected. Both should behave correctly.

In onKeyDown, the 184 branch clears isDeleteState, sets isMoveState, and then checks whether mDeleteChannellist contains focusPosition so it can unmark that row. At that point focusPosition still holds whatever it was last set to. It is only refreshed from channelListListView.getSelectedItemPosition() after the unmark step. So the unmark looks at an old position, and the selected row can stay marked for deletion while also being moved. The fix is to read the selected position first, before the contains/indexOf/remove step, and leave the rest of the branch as it is. I won't add a second read, because a single assignment at the top keeps mCurrentPositionOfChannel and setMoveFocusPosition using the same value as the unmark step.

favoritesOperation runs on every key press. It takes the selected position and calls getChannelByIndex. When the list is empty, for example after every channel is deleted, probably nothing is selected and the lookup returns null, which is then used later. I'll return early when the channel is null, so nothing downstream runs, including the refresh and redraw. The leading comment should then say the refresh only happens when a row is selected. It still needs checking whether getChannelByIndex really returns null for an invalid index rather than throwing. Tests should cover two cases. First, pressing 184 on a row marked for deletion unmarks that exact row. Second, a key press with an empty list does not crash.